The search screen talks to RxBinding, RxJava and the RecyclerView layout managers through short, meaningless names such as d_2.a, e_2.b(), the consumer type f, and layout-manager calls a(), b(), f() and i(). These do not match the documented API, so the code is hard to read and probably will not build against the published libraries. The screen should call these libraries by their public names. Its behaviour must stay the same: typing restarts the search, and the three list layouts and the scroll handling work as they do now.

Today the activity listens to the search box with d_2.a(searchEdit) and a raw f consumer. It casts each event to e_2 and reads the text with b(). If the text is not null, it stores it in keyword and, once the adapter exists, restarts from page 1. The layout setup calls f(0) and b(1) on the StaggeredGridLayoutManager, b(1) on the GridLayoutManager, and b(LinearLayoutManager.VERTICAL) on the LinearLayoutManager. The scroll handler fills a three-slot lastPositions array through a(...) and calls i() when the first items show again. None of these names tells a reader what happens, and the sibling fragments are worse: the same "first visible position" query shows up as o(), m() and l() in different places. That tells me the letters are not stable and cannot be trusted.

The fix is to use the public API one call at a time, without changing how anything works. The text listener becomes RxTextView.afterTextChangeEvents with a Consumer, and the event is cast to TextViewAfterTextChangeEvent and read through editable(). On the staggered manager, a(...) becomes findFirstVisibleItemPositions, i() becomes invalidateSpanAssignments, f(0) becomes setGapStrategy(0), and b(1) becomes setOrientation(1). On the grid and linear managers, b becomes setOrientation. I am leaving the literal arguments as they are. Swapping 0 and 1 for named constants, or adding generics to the Consumer, would be nicer, but this pass is about matching names and I want each line to map clearly to the one before it.

I want to keep a few behaviours exactly. The editable null guard and the adapter null guard must stay, so that events arriving before the adapter is built are still ignored. The lastPositions array is still created lazily with three slots. The show flag still starts true when the returned array is empty, and invalidateSpanAssignments runs only when show is set. The staggered manager is already built with VERTICAL, so setOrientation(1) is redundant. I keep it anyway, because dropping it would be a change in behaviour, however small, that does not belong in a rename.

The same work is needed elsewhere. CSNewReadPageFragment, CSReadPageFragment, LiveShowGiftAnimView and StickerStoreActivity use the same kind of calls. CSReadPageFragment also types its adapters as bb, which should become RecyclerView.Adapter, and its android.support.v7.widget.bb import should go. The imports in this file change as well: the rxbinding2 widget classes replace the b package, and io.reactivex.functions.Consumer replaces io.reactivex.c.f. There are probably more call sites in other files, so I will search for the leftover single-letter calls across the project.

For checks, the build against the published support, RxBinding and RxJava libraries is the first test. After that, I want a test where typing into searchEdit updates keyword and starts a page-1 search once the adapter exists, and does nothing before it exists. Each layout mode should end up vertical. In staggered mode, scrolling back to the top should call invalidateSpanAssignments.